The horizontal-flip listener in the collage editor (mode 5) still follows the old naming. It loads through an unclearly named helper, `BitmapFilterUtils.e`, treats the item as an `ImageSticker`, hands the result to the generic `PhotoTask`, and reads activity fields under names that the rest of the editor no longer uses. The other flip listeners are being moved onto the shared `imaging.BitmapLoader` and the `ImageLayer` type. This one should match them so the project builds and reads consistently. Its behaviour must not change: it reloads at screen size, mirrors left to right, starts mode 5 with the activity's save path, and does nothing when loading fails.

Today `onClick` dismisses the dialog and reads `CollageEditorActivity3.saveDir` into a local that is never used. It then loads the item's source image bounded by the screen's pixel width and height through `BitmapFilterUtils.e`, casting the item to `ImageSticker`, and stores the result in `activity.loadedBitmap`. If that is non-null, it mirrors the bitmap with `Matrix.preScale(-1, 1)` and starts `PhotoTask` with mode 5 on `activity.savedPath`. The sibling listeners each call a different loader (`app.editor.util.BitmapLoader`, `bitmaps.BitmapLoader`, `BitmapFilterUtils.loadBitmap`), and `FlipImageClickListener3` already uses `imaging.BitmapLoader`. Probably the scattered helpers are being collapsed onto that one, along with the layer type and the flip task. This file therefore has to follow or it stops compiling.

I am keeping the change to a straight rename rather than using this pass to pull the duplicated flip logic into one shared helper. The listeners differ in mode code (1, 3, 4, 5, 10) and in which activity fields they touch, so merging them is a separate job. Here I point the import at `imaging.BitmapLoader` and call its `loadScaledBitmap`. I cast to `ImageLayer`, switch to the renamed flip task, and use the activity's fields under the names it now carries: `baseDir`, `tempBitmap` and `savePath`. I still need to check that `CollageEditorActivity3` actually declares those fields, and that `loadScaledBitmap` takes the same arguments and returns null on failure the way `e` did.

Everything else is left alone. The cast stays outside the try, so a non-layer item still throws; the null guard and the mode 5 value are also unchanged. A test should check that a width-100 image has pixel x 0 land at x 99, that mode 5 and `savePath` reach the task, and that a null load starts no task.